The main screen controller no longer builds against the rest of the app. The shared static helpers it calls everywhere (client and hash ids, push state, GPS and network checks, OS type, localized texts, progress dialogs, calls to the CEM, folder cleanup) now live in a different consolidated class. Several database queries, the GPS-monitor timer callback and the dialog opened from showMainDialog were also renamed or reshaped. The controller needs to follow the new APIs so the app compiles and the startup, event-request, GPS-monitoring and phone-validation flows behave as before.

MainGui reaches the static helper class in almost every flow. It uses it to save the client code and hash id after eventDataFromServer, to read the OS type before opening location settings, to fetch localized texts for the phone-validation dialog (case 134), and to read the client id and generate the push request id in checkForceSosService. It also checks push state and the GPS in checkPushNotification and appStart, shows the progress dialog, and calls the CEM. The project's helpers are now collected into Utils in the network package, and that class carries the same static entry points: saveUserCode, saveUserHashId, getOsType, openLocationSettings with its AcceptCallback, CompleteCallback, isGpsEnabled, showProgressDialog and the others. ForceSosApp already imports Utils, so MainGui is left behind on the old name.

The fix is a mechanical rename of every helper call site, including the nested callback types (AcceptCallback, CompleteCallback) used in anonymous classes. I am not adding a local wrapper or a forwarding class under the old name. Every other caller is moving to Utils, and a shim would just keep two names for the same helpers. All of the method names stay identical (getPushImei2, isPushNotificationEnable2, callToCem2, deleteFolder, setScreenState), so the rename should not change behaviour as long as Utils implements them the same way. That equivalence is something I still want to spot-check, especially getOsType returning -1 where the location-settings branch expects it.

The database helper's queries were renamed too. In launchServiceScreen the two "downloaded in db" checks become hasServicesToShowInList and hasDefaultServices, and getDefaultServiceId becomes getSosServiceId. On startup getLastEventType becomes getLastEventType2. These renames carry more risk than the helper ones. If getSosServiceId does not return the same id the old default did, the single-service path starts the wrong event. If getLastEventType2 reports the type differently, the check isThereEvent && lastEventType > 0 could resume or skip an event by mistake. I need to read those database methods before trusting the swap.

The GPS monitor's TimerMonitor used to take a TimerListener with onTimerTick(timeId, counter, time). It now takes a ProgressListener with onProgress and the same three parameters. The body, which acts when timeId == 0, stays as it is. I write that type out in full at the construction site. The listeners import becomes a wildcard, but the full name keeps the reference unambiguous if another type with that simple name is visible. The explicit listener imports that are still listed stay in place.

showMainDialog now builds a PhoneNumberValidationScreen from mainScreen in place of Session. It still sets the title "GuiMain" and calls show(). Whether that screen takes the same constructor argument and honours setTitle the way Session did should be confirmed against its definition.

Testing starts with a clean compile of MainGui against the new classes. Beyond that, I want checks that the hash id from eventDataFromServer and from setValidationForceSosUser is stored through the new saver, and that the GPS monitor callback still fires with timeId 0. I also want the single-service branch to log and start the id the database reports. On startup, a stored event with a positive type should still be resumed and the chat media folders still cleared. The case 134 dialog should still show the "gpnv_checking" title and the phone-validation message, or their English fallbacks.